A switch form field currently saves the option name "Y" or "N" as its text, not the value of that option. When a form defines different values for its Y/N options, the saved data is wrong. The switch should save the option's value, and fall back to the name only when no matching option exists.

When the user toggles the switch, onCheckedChanged picks "Y" or "N" and stores that literal string as the field value. It also sets every option's selected flag to the switch state. Further down, where the initial checked state comes from an option, the code also writes option.name into field.text. Both places therefore persist the label and not the option's value. That is only correct when the name and the value happen to be the same.

In the listener I'll keep the "Y"/"N" choice and then look up the option with that name in field.options. I'll use its value, or the name when no such option exists, so forms without explicit Y/N options keep their current behaviour. In the initialisation path I'll write option.value instead. The comment there says setting isChecked may also fire the listener. With this change both paths write the same value, so that overlap stops mattering. A test should check that toggling stores the mapped value, that a missing option falls back to the name, and that the initial load writes the value.